In ComponentRuntime, the null-file checks throw IllegalStateException with a string literal that is needlessly passed through toString(). This is noise that hurts readability and draws lint warnings. The message and the exception type should stay exactly as they are.

There are two places in ComponentRuntime that reject a null file: the method that builds the intent using MimeTypeMap and FilesKt.getExtension, and getFile(String path). Each one throws IllegalStateException("File must not be null".toString()). Calling toString() on a String literal does nothing, because it returns the same string. So the cleanup is simply to pass the literal directly. I could also switch to Objects.requireNonNull or check the argument in a helper, but that would change the exception type to NullPointerException, and callers or tests may depend on IllegalStateException. I will keep the if/else structure and the exception as they are.

Behaviour stays the same. A null file or path still throws IllegalStateException with the message "File must not be null". A non-null path still gives new File(path), and the MIME lookup path is unchanged. No other code needs to change. A test should check that both methods still throw IllegalStateException with that exact message when given null, and that getFile returns a File for the path it is given.